The URL-encoding routine in GameCanvas produces broken escapes for some characters. Characters below 0x10 come out as a single hex digit, for example "%A". Non-ASCII characters are written as their raw code point, not as percent-encoded UTF-8 bytes. Servers then decode these requests wrongly. Encoded output should be standard form-style encoding: two hex digits per UTF-8 byte.

The encoder loops over each char of `url`. It keeps letters, digits, '-', '_' and '.' as they are and turns a space into '+'. Every other character gets '%' followed by `Integer.toHexString((int)ch).toUpperCase()`. That has two faults. Values below 16 give one digit, so a tab becomes "%9". Anything above 0x7F gives the digits of the UTF-16 code unit, for example "%E9" for é instead of "%C3%A9". Receivers expect percent-encoded UTF-8 bytes, so both cases decode wrongly.

I'll convert the character to UTF-8 with `getBytes("UTF-8")` and emit each byte as '%' plus exactly two uppercase hex digits. To force two digits, I OR the byte value (masked with 0xFF to undo sign extension) with 0x100 and drop the leading '1'. This works on limited Java runtimes with no format helpers. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught. One edge case stays: converting one char at a time means a surrogate pair is never joined into a single four-byte sequence. Tests should check that "a b/c" gives "a+b%2Fc", that a control character gives a zero-padded "%09", and that é gives "%C3%A9".